Opening a Panasonic raw (.rw2) file in the camera info panel breaks. These files carry an Exif SubIFD but no Exif IFD0 directory. The panel should still show the name, capture date and whatever SubIFD details exist, with make and model simply absent.

In JCameraInfoPanel, ifd0Dir is assigned only when the metadata contains an ExifIFD0Directory. The comment says a missing IFD0 leaves it null and processing continues. The SubIFD branch, though, always builds an ExifIFD0Descriptor from ifd0Dir, so for an rw2 it gets null. The make and model lookups through that descriptor then probably fail rather than produce output. I plan to pass an empty ExifIFD0Directory when ifd0Dir is null. That keeps one code path, and the make and model lookups just yield null. Guarding each IFD0 call separately would scatter null checks through the try block. I also want the comment to say that no make or model is shown in that case.

The test should load panasonic.rw2 and pin the full text. That text has the name, the date, "null - null" for make and model, "25 mm", and the remaining null placeholders. This locks in that the panel renders without throwing and that SubIFD values like focal length still come through.